The screenshot harness launches the app's screens, but the screens bind AudioService in onStart and nothing ever connects that binding. Screens that rely on the audio service render without it. The harness should connect the binding the way the system would, so captured screens reflect real state.

Right now start() serves the context, launches the app's launch intent, optionally navigates to a screen, and then creates a fresh ServiceHost only to settle whatever the screen started, such as its playlist manager's LOAD or EXPAND. The screens bind AudioService in onStart, but no host ever connects that binding. So any screen logic that waits on the service connection probably never runs, and the screenshot misses it.

I'll create the ServiceHost before the activity launches. I'll connect it with an Intent carrying the "com.velrorio.ahmed_diraniii.audio.action.START" action, a null data Uri, the context and AudioService.class. I'll reuse that same host later for settle() instead of building a second one, so the connected service and the settled work share one host. I still need to check that ServiceHost.connect exists, and that connecting before onStart means the bind is delivered once the activity binds. A test should pin down that a screen bound to AudioService gets its connection and renders the state that follows from it.